InitFlow.initialize(), like the other session and config use cases, returns a stream type from the unclear `g.a` package with one-letter operators. Callers written against standard RxJava cannot compose with it. It should return an RxJava `Single<Boolean>` and behave exactly as it does today.

Today `initialize()` calls `client.connect()` and chains three calls on the `g.a.n` type. `x` turns any result into `Boolean.TRUE`, `n` runs `markNotInitialized` as a success side effect, and `l` runs `onFailure` when an error occurs. The other use cases being moved in the same sweep confirm this reading: ExtendSessionUseCase uses `x` where `map` belongs and `n` where `doOnSuccess` belongs. So the RxJava equivalents here are `map`, `doOnSuccess` and `doOnError`.

I could wrap the old type in an adapter at the API edge. But ConfigChecker, ConfigureUseCase, VerifyCodeUseCase and ExtendSessionUseCase are all moving to `io.reactivex`, so a plain switch keeps things consistent. The `RequestManager` import also has to point at `com.evdatra.sdk.core.socket`, where the type now seems to live.

I still need to check three things:
- `connect()` there returns a `Single`.
- `markNotInitialized` accepts a `Boolean`.
- `onFailure` accepts a `Throwable`, so the method references fit RxJava's consumers.

A test should check two paths. On success, the flow emits TRUE and calls `markNotInitialized`. On failure, the error still reaches the subscriber and `onFailure` is called, with the resulting session state asserted in both cases.